The comment list's Glide calls use unclear single-letter builder methods, `.a(...)`, where the usual ones should be. As written, the adapter probably won't build against the project's Glide. Commenters' avatars should load with rounded corners and a placeholder. The INTERNAL_TEST, VIP and MANAGER badges should show their icons. The list is part of the post-detail screen, so it has to build and render.

In `CommentAdapter`, the avatar request is chained as `load(user.avatar).a(transformation).a(R.drawable.default_img_head).a(holder.headIcon)`. The three badge requests end in `.a(holder.userType)`. The names don't say which builder step each call is meant to be. I read them by their arguments: a `RoundedCornersTransformation(activity, 5)`, then a drawable id for the placeholder, then the target `ImageView`. So they map to `transform`, `placeholder` and `into`. I'll write those public names rather than adding a wrapper or helper around Glide. Each call site, the adapter and `OthersInfoAct`, builds its own short chain, so the plain chain is clearest. The visibility logic stays as it is: `VISIBLE` for the three known user types, `GONE` otherwise, and the nickname and gender colour handling is untouched.

The same pattern exists elsewhere. `OthersInfoAct` needs the same renaming in its avatar and role-icon loads. Other Glide call sites in the project probably need a search too. A check should confirm that the avatar gets the 5-unit rounded transformation with `default_img_head` shown while it loads. It should also confirm each known user type shows its badge drawable and any other value hides the badge.